The settings screens' info tooltips should come from a tooltip component that lives inside the project. Today the tap handlers that build tooltips, including the fragment tap listener, don't build against such a component, so tapping an info icon can't show its tooltip.

The listener toggles a tooltip. It calls findAndDismiss on the container, which returns false when no tooltip was showing. In that case it gets the root view group from the manager, builds the tooltip properties with named arguments (anchorView, parentView, title, description, gravity, backgroundColor) and calls show with the fragment's context. The tooltip component now in the project is Kotlin. Its manager exposes viewGroup as a property with a private setter, so getViewGroup() should become the property access. Its Builder takes anchorView, rootView, title, description, gravity and backgroundColor, so parentView has no matching parameter.

Every call site uses its own names for these arguments. This one says parentView, and others say viewGroup, message, color or direction. I could rename each to match the Builder, but positional arguments are simpler and consistent across all the fragments, since the order is the same everywhere. PromoCRMFragment, DailyOperationsFragment, TooltipClickListener, ViewSettingsFragment and FeaturesFragment need the same treatment. Behaviour should stay the same. A null viewGroup still means the tap is ignored. Gravity 1 matches POSITION_BELOW, so the tooltip sits below the anchor with its arrow. A test should check that the first tap shows the tooltip, a second tap on the same anchor dismisses it, and nothing is shown when there is no view group.